When several push notifications are showing at once, tapping them does not work reliably. Often only the first tap opens anything. Other taps either do nothing or open the screen with another notification's message or payload. This happens in both places that post notifications. The intents differ only in their extras, so the system treats them as the same. Each notification in the status bar should open with its own data when tapped. Tapping one notification should not break the others. Users act on these messages, so a dead or wrong tap means they lose the content.

Both notification builders wrap their intent in PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. The system matches pending intents by action, data, component and request code, but not by extras. So every notification these methods post resolves to the same PendingIntent. Without FLAG_UPDATE_CURRENT, a later call gets back the existing token with the first call's extras. FLAG_ONE_SHOT makes things worse: once any of these notifications is tapped, the shared token is spent, and the rest go dead.

Both methods already read notificatonID from sPrefs for nm.notify. I will read it before building the PendingIntent and pass it as the request code. That gives one PendingIntent per notification slot. I will also add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT. If the same id is reused, the token then carries the new extras instead of stale ones. That matches nm.notify, which replaces the notification with that id anyway.

I considered making the intent itself unique, for example with distinct data, but that would change what the receiving activities see. Tying the request code to the existing id is smaller and keeps the notification and its token in step. The getInt default is Context.MODE_PRIVATE, which is unclear as a default. Whether "notificationID" is advanced somewhere between posts still needs a look. If it is not, every notification shares one id, and only the newest survives, though it at least opens with correct data.

A test should push two messages with different payloads, tap the first, then tap the second. Each tap should open the expected activity with its own extras. The second tap should still fire after the first.